The request-building code across dialogs and fragments declares its parameter maps and API subscribers with mixed generics, such as nullable value types, nullable keys, MutableMap or String values, and nullable response types. We want these declared the same way everywhere, so the call sites match what the API layer expects and can be read consistently.

In loadRoomInfo the params map is a HashMap<String, Any?> holding only searchValue, set to the numeric roomId. The subscriber passed to queryRoomToday is typed ApiSubscriber<VptRoomTodayEntity?>. The same two patterns show up across the module with small differences: nullable values, a nullable key in the fruit machine record dialog, a MutableMap in some places, and a String-only map in the config repository. This probably comes from the RemoteApi and RoomHttpApi signatures, which look like they want HashMap<String, Any> and a non-null subscriber type parameter. I'll use HashMap<String, Any> and ApiSubscriber<VptRoomTodayEntity>.

onSuccess keeps its nullable data parameter, so the null handling in the body does not change. roomId is probably non-null. I still need to check it, along with the other call sites that put a possibly-null value into the map, such as userEntity?.userId. Otherwise the non-null value type fails to compile. A test should check that queryRoomToday still gets searchValue as a number and that the views still fill on success.